In TwinDetector, two overlapping updates can publish their results out of order. Each computes its outcome under the lock but writes the evidence and state flows only after releasing it. A slower update can then overwrite a newer one, leaving observers stuck with stale evidence or a stale detected/none state. The flows should always end on the latest update's result, and the log should still record only real state changes.

At present, `update` runs the edit, the rules and the save inside `synchronized(lock.monitor)`. It returns a Triple of the previous `_state.value`, the computed next state and the displayed evidence. After the lock is released, it sets `_evidence.value`, then returns early if the states are equal, and otherwise sets `_state.value` and logs. The reads are ordered by the lock but the writes are not. Thread A can leave the lock and be preempted while thread B runs a full update and publishes. A then writes its older evidence and state over B's. It also reads `before` inside the lock but sets `_state.value` outside it, so both threads can judge against the same old state.

I'll move the two flow writes into the synchronized block. Evidence is written on every update, and state only when `next != previous`, so publishing follows lock order. The block then returns just the pair of before and after. Logging stays outside the lock, since it is a side effect that needs no ordering and should not hold the monitor. The "only on change" rule for the log keeps working, because `previous` is still read inside the lock. A test should run concurrent updates and check that the final evidence and state match the last update to take the lock.